On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the Sky+ HD channel number and the region XSI request URL come out with localized digits. Channel numbers then look wrong and region loading fails. These machine-facing strings should always use plain ASCII digits.

In SkyPlusHDDevice, getLCN builds the channel number with String.format using Locale.getDefault() and "%d". The region loader builds the URL by formatting REGION_URL with region.getId() and region.getSubId(), also in the default locale. In some locales %d outputs Eastern Arabic or other native digits. That breaks the URL the request goes to, and it gives an LCN string that probably won't match the "101"-style numbers used elsewhere. Neither string is meant for users to read as localized text, so I pin both to Locale.US. Locale.ROOT would also work. Swapping the format call for String.valueOf could fix getLCN alone, but keeping the same format call in both places is the smaller, consistent change.

The Logger.d message calls String.format without a locale. It only goes to the log, so I leave it alone. A test should set the default locale to one with native digits, for example "ar", and assert that getLCN returns ASCII digits and that the formatted region URL contains ASCII id and sub-id values.